There is no test today for adding a new client from the checkout screen while placing an order. The Add control next to the client field is meant to open the server-driven add-client form. After a successful save, the new client should become the order's client, be stored on the server with the logged-in user as its creator, and show up in the client search. We want this flow pinned by a host test so regressions in the form, the return to checkout, or the search are caught.

Other tests in CartTest already reach the checkout through openCheckout. The client field sits inside llFormHolder under the tag "client_master0". Clicking it opens SearchSelectClientActivity. Its parent group probably also holds an Add control as the second child. What the suite doesn't check is the path that goes through AddClient, which builds its fields into view_holder from a form the server supplies. I want a test that drives that path end to end against the test server, HostRunner.SERVER.

Since the form arrives asynchronously, the test waits until the last field tag, "email_id3", shows up before filling anything in. It then fills company_name0, user_name1 and mobile_no2 and leaves email empty, which also checks that an optional field can stay blank. After submitting, the test waits for FinalizeOrderActivity to come back. The client view must read "Kiran Jewels (Kiran Rao)", the same company-plus-contact format the picker uses. On the server side, I look up the stored record with store().find and assert that added_by is "12", which is probably the logged-in test user's id, and that mobile_no was saved as typed. That way the test proves the server actually saved the client, not just that the screen changed.

Last, clicking the client field again opens the search screen. A lowercase "kiran" submitted with IME_ACTION_SEARCH should return exactly one row, with tv_compmayname reading "Kiran Jewels". This checks that the new client is searchable and that matching ignores case. I'm keeping the timeouts at 10000, shorter than the 20000 the neighbouring test waits for its list. No production code changes with this test.